In the cuisine filter list, tapping a row's checkbox can report the wrong cuisine once rows have been scrolled and recycled. A single tap also notifies the list's item-click handling twice. Separately, looking up an item by position returns the entry before the requested one and fails outright for the first row. Taps and lookups should always refer to the row the user actually touched.

The click listener in getView is attached only when convertView is null, so it captures the position the row was first inflated for. After recycling, the same view shows a different cuisine but still calls performItemClick with the stale position. On top of that, the listener calls performItemClick in both the checked and unchecked branches and then once more after them, so every tap fires twice. I'll keep attaching the listener only once, since reattaching it on every bind would also work but the current structure already assumes one listener per view. Inside the listener I'll ask the ListView for getPositionForView(v), so it resolves the current position when it is tapped, and I'll drop the extra trailing call. The comment above it gets updated to match. getPositionForView can return INVALID_POSITION if the view is detached; that probably can't happen mid-click, but it is worth keeping in mind.

getItem reads data.get(position-1), which is off by one and throws for position 0. It should index data directly. A test should check that getItem(0) returns the first model. It should also scroll so rows get recycled, tap a checkbox, and assert a single item click with the correct position.